The ban-user dialog still relies on the application object's old members: a "session" handle, a "settings" map and capability checks named after features that really mean "which forum software is this". The application object now exposes the cookie store, the current forum record and platform checks under clearer names. The dialog should use those so it compiles and behaves as before.

Right now BanUserClickListener builds its HttpRequestTask with ProfileActivity.application.session. It decides whether to send a target "usergroupid" with hasAdvancedOptions() or canBanUsers(). It posts to getSettings().get("forumURL") with "/forumrunner/request.php" appended. The reworked ForumRunnerApplication has requestQueue, a PersistentCookieStore, and getForumInfo(), which returns the current forum's record including forumURL. So I switch the task's constructor argument to requestQueue and read the URL through getForumInfo(). The capability names hid the fact that they stood for forum platforms. SearchSubmitListener is moving the same way, hasAdvancedOptions to isVBulletin and canBanUsers to isMyBB. I follow that mapping here rather than inventing a new capability flag, so the two call sites stay consistent.

The intended behaviour does not change. On vBulletin or MyBB the spinner's selected label is matched against the banParams values, and the first matching key becomes usergroupid. If nothing matches, no usergroupid is sent, and on other platforms none is sent at all. The remaining users of the old member names probably need the same update, which still needs a look. A test should check that usergroupid is present only on those two platforms, and that the request posts to the forum record's forumURL plus "/forumrunner/request.php".